Several screens, including the image flip view, want to report goods taps, comment-icon taps, video taps, feed "dislike" feedback and search-result taps. The analytics interface has no events for these, so the calls don't compile and the interactions go untracked. Please add the missing events.

The analytics interface is a list of annotated methods. Each carries an event name and named parameters, and callers go through AnalysisProxyFactory.create3(AnalysisAPI.class). FlipImageActivity already calls clickGoods with goods id, a type string, note id and a source like "tuku_vert". It also calls clickCommentIcon with no arguments. Neither exists on the interface yet, so I'm declaring them, plus click_video (note id), click_feed_dislike and click_search_result. That fits the existing pattern: one method per event, each argument bound to a snake_case key through @AnaParams. No separate generic "track" method.

Parameter types need care. clickFeedDislike takes obj_type and index as ints, while clickSearchResult's obj_type is a String. I'll keep those as each event expects, not force them to match. Other call sites around FlipImageActivity are being renamed in the same pass, for example reportDislike and reportPhotoGoodsVer. I still need to check those names exist on the interface. A compile of every caller is the real test. Beyond that, a proxy test should confirm each event name and parameter key come out as declared.